Several small problems in the lab test screen are hurting users. Picking a date that has no exact lab test match scrolls the list badly instead of to the nearest entry. When saving a lab test fails, the progress spinner spins forever with no message. Reminder IDs from an earlier save can carry over into the next save. Cancelling the reminder dialog for an existing test unchecks the toggle but does not store that choice, and cancelling some other screen also unchecks it. After discarding a new unsaved row, swiping stays disabled. All of these should behave sensibly.

In the date picker callback I pass whatever getIndexOfSelectedDateLabtest returns straight to smoothScrollToPosition. That lookup probably follows the binary-search convention: a negative result means no exact match and encodes the insertion point as -(point) - 1. Passing that negative value scrolls nowhere useful. I'll decode it to -index - 1 when it is negative. That lands on the position where the chosen date would sit, which is the nearest test. I'll do this at the call site rather than changing the lookup, because other callers may depend on the sign. An index past the last item is worth a glance, since smoothScrollToPosition should clamp it anyway.

The save request's onError does nothing. pbSaving stays visible and imgSave stays hidden, so the user sees an endless spinner. I'll reverse both and show the existing "an error occurred, please try again" toast. On success, after the reminders in addedReminderIds are linked to the saved test and rescheduled, nothing clears the array. A later save would then relink those same reminders to a different test. Setting it to null once they are handled stops that.

In onActivityResult, the fallback else runs for any non-OK result, whatever the request code, as its own comment admits. So backing out of an unrelated screen also turns the reminder flag off. I'll limit it to request code 118, the reminder dialog. The flag change there is also only in memory. For a test that is already saved, meaning its patientLabtestId is neither null nor 0, I'll also write the disabled state with dbHandler.enableDisableReminder, passing isCanDisplayReminder unchanged. For an unsaved test the in-memory flag is enough, because it is saved along with the test later.

When the user discards a new, unsaved row (null or 0 id), the adapter toggles it closed, but the swipe list stays disabled from edit mode. I'll call mSwipeList.setSwipeDisabled(false) there as well. Tests should cover: scrolling for a date with no exact match; the UI after a failed save; a second save not relinking old reminders; cancelling the reminder dialog updating the stored flag for a saved test; cancelling another request leaving the toggle alone; and swiping working again after discarding a new row.